The floating products count label on the products screen shows the wrong number. While the user scrolls, it reflects the first row at the top of the list, so it lags behind what the user has actually scrolled into view. Near the top it can even show zero or less. The label should instead say how many products the user has reached, counting every product up to the last one on screen, using the same header offsets as today. The label should also sit at the bottom-left of the content area, which is where its alignment already places it.

Today a `LaunchedEffect` collects `listState.firstVisibleItemIndex` into `firstVisibleItemIndex`, and the overlay subtracts the leading non-product rows from it to get `productPosition`. There are two such rows in the plain layout, and three with a `Promotion` header or an `Inspiration` toolbar. Because this tracks the top of the viewport, a full screen of products reads as the index of the top row. At rest at the top it gives 0 minus the offset. The surrounding `Box` uses `fillMaxWidth`, so its height probably just wraps the label. `Alignment.BottomStart` then has no vertical room to act, and the label probably does not end up at the bottom as intended.

I will derive the value from `listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index?.plus(1)`, which is the number of rows up to and including the last visible one. I'll rename the state to `visibleItemsCount` so the name matches its meaning, and keep the header subtraction unchanged. I stay with `snapshotFlow` instead of reading `layoutInfo` directly in composition. That keeps recomposition tied to changes in the count only, not to every layout pass. I could have kept `firstVisibleItemIndex` and added the visible item count to it, but reading the last visible index is more direct and avoids partial-row arithmetic. The `Box` switches to `fillMaxSize` so the bottom-start alignment actually takes effect.

Edge cases: when nothing is laid out, `lastOrNull()` returns null. The count then stays null and the label is skipped, the same as before the first emission. Before this change, the index never went back to null once it had been emitted. If only header rows are visible, the result after subtraction can be zero or negative. The `items.any { it is ProductItem }` check does not prevent this, so I need to look at how `ProductsCountLabel` treats such values. Trailing non-product rows, such as a loading footer, could probably inflate the count when they are visible, and that also needs a look. The full-size `Box` must not swallow touches meant for the list underneath, so I should confirm it has no click handling.

Tests should pin down several things. The label is absent in the first frame. After scrolling, the label shows the last visible index plus one minus 2 in the plain layout, and minus 3 with a promotion header or inspiration toolbar. The label is hidden while refreshing. The label renders at the bottom-start of the content area.